When an ImageView is reused, for example in a recycled list row, and rebound to a new image URL before an earlier load has finished, the older load can still land and overwrite the view. The view then shows the wrong picture, or the empty/placeholder drawable in place of the image it should show. Each view should only ever display the result for the URL most recently bound to it. Results for stale URLs should be dropped, including failure and cancellation results.

Right now setImageUrl clears the drawable and starts a load through ImageLoader using a NonViewAware, so the loader does not tie the request to the view. The listener then sets the bitmap, or `empty ?: placeholder`, on the captured imageView whenever the load completes, fails or is cancelled. Because the loader has no view to compare against, nothing cancels or ignores an older request when the same view is rebound. Whichever load finishes last wins, even if it belongs to a URL the view no longer shows. The blank-URL branch sets the fallback drawable at once, but an earlier in-flight load can still overwrite it later.

My plan is to keep a per-view record of the latest requested URL on the object, in a WeakHashMap keyed by ImageView so recycled or destroyed views are not kept alive. Each callback checks that the stored URL still equals the URL it was started with, and returns early if not. The blank branch removes the view's entry, so any pending callback sees a mismatch. I am not switching to a view-aware target, because the code deliberately sets the bitmap from the listener. One edge case is rebinding the same URL twice: both callbacks pass and write the same result, which is harmless. The map is probably only touched on the main thread, but that is worth a look. A test should bind URL A, then URL B, complete A after B, and assert the view shows B. It should also assert that a late failure for A does not replace B's image.